When the lucky-draw animation finishes before the voucher lookup has answered, the game moves on as if there were no voucher, even though the server may be about to return one. The game should wait for the lookup to answer, holding the last animation frame, and only then show the result. Players should not lose prizes to a slow network.

Right now the handler steps through Constants.ids every 120 ms, and once the frames run out it calls gotopage() and clears running. getBounds fires an MPost request to findVoucher, and its listeners set BONUS_STATE when the answer or an error arrives. Nothing ties the end of the animation to that answer. If the request is slow, gotopage() probably reads a BONUS_STATE that has not been set yet and reports no voucher. That is a race between a fixed-length animation and network latency.

I'll add a volatile asking flag. getBounds sets it just before posting, and both the success and error listeners clear it. On success, the clear comes after the try/catch, so a parse failure that sets BONUS_STATE to -1 still releases the wait. While asking is true, the handler leaves the last frame on screen and re-posts its message at the same 120 ms interval instead of finishing. I prefer this to calling gotopage() from the listener, because it keeps one exit path. It has a cost: if MPost never calls either listener, the loop spins forever, so a timeout in MPost still needs a look. The flag must be volatile because the listeners may run on a different thread. Whether first and the toPage argument interact with this also needs checking. A test should delay the response past the animation length and check that gotopage runs only after BONUS_STATE is set, for both a success and an error.